MetricEventPublisher reads the payload and name prefix of each ExtensionOperationalMetric by reaching straight into its fields. That breaks now that the metric type keeps those values behind accessors. The publisher should build its metric messages through the type's public API, with the same output as before.

Today the publisher loops over the incoming metrics and checks each one against null. It takes event.data as the bytes to parse into a MetricMessage. After merging, it names the built message by joining event.prefix, a dot and the parsed event name, for example "lens.load". The metric type is moving its state behind getters, so these direct field reads stop compiling. They also skip whatever logic the getters might hold.

The fix is to call getData() and getPrefix() in those two spots and change nothing else. Keeping the fields visible for this one caller would undo the encapsulation, so I won't do that. I should check whether the getters pass through the same array and string, or copy or normalise them. That needs a look, since a null prefix would now show up as "null." in the name. Other classes that read these fields directly need the same update. A test should check that the published name is still prefix plus dot plus event name, and that the parsed message is built from the bytes getData() returns.